The single-business detail screen no longer fits the typed fragment base class that the other detail screens now use. It still subclasses the base without a binding type, hands back a plain ViewBinding and casts it to the detail binding in every collector, so a wrong layout only shows up at runtime as a ClassCastException. The title translation also goes through an older call. I want this fragment typed against its own hand-built binding, with state rendering and data filling kept out of onViewCreated, and the visible behaviour for loading, error, data and title left unchanged.

Today BusinessDetailFragment extends ViewBindingFragment with no type argument, and inflateBinding returns ViewBinding. In onViewCreated, inside repeatOnLifecycle(STARTED), two launched coroutines each cast binding to BusinessDetailBinding. One collects viewModel.viewState and toggles loadingState, errorState and dataLayout. The other collects viewModel.businessResult and writes name, address and phone. The comments already point out that a different binding type fails in that cast. BusinessDetailFragment2 extends ViewBindingFragment<BusinessDetailBinding>, so the base class is generic and this raw form is the one out of line.

My fix is to give the fragment a concrete binding type and make inflateBinding return it, so `binding` is typed and neither cast is needed. I won't reuse BusinessDetailBinding for this. It is probably the generated binding behind Fragment2's own layout, while this fragment builds its binding by hand from business_detail_fragment_v4 with a positional constructor: FrameLayout root, businessAddress, businessName, businessPhone and so on. The V2 fragment is getting its own BusinessDetailV2Binding for the same reason, so this one gets BusinessDetailContentBinding. The body of inflateBinding stays the same apart from the class it constructs and its return type. The FrameLayout cast on the root stays, and so does the loop that records the id of the first missing view.

I'll take the two collector bodies out of onViewCreated. The view-state rendering moves into a ViewStateCollector that takes the fragment, and the result handling into an ObserveDataCoroutine that also takes it. Each is still launched in its own child coroutine, because collect suspends and one would otherwise block the other. I could keep lambdas and only drop the casts, but the sibling fragments are already moving to separate collector code that works on the fragment from outside. Following that keeps the three screens shaped alike. Since that code reads viewModel, and the title code reads listener, both go from private to internal, as in Fragment2 and V2.

The title call changes from bindTranslation with a lambda to translate("t_navigation", ...), which is the name the other fragments use, probably the base class's current API. The handler I pass is a small TitleTextBinder built from the fragment. It should do what the old lambda did: call listener?.setTitle and do nothing when the activity does not implement TitleHost.

Some behaviour must carry over exactly, so I'll check it in the extracted code. INITIAL hides all three layouts and does not stop the shimmer. DATA_LOADING shows loadingState and starts the shimmer. DATA_LOADED shows dataLayout and stops it. DATA_ERROR and NO_INTERNET_CONNECTION share the error view and also stop the shimmer. On the data side, ValueResult.Error does nothing. A Value whose value or business is null skips that emission and leaves the old text in place rather than clearing it.

Tests should drive viewState through each state and check which of loadingState, errorState and dataLayout is visible, and whether the shimmer is running. They should emit a business and check the three text fields. Then they should emit a null business and an Error and confirm the earlier text is still there. They should also check that the t_navigation translation reaches setTitle when a TitleHost is attached and is dropped quietly when none is. Any other callers that relied on the raw base class, or on the older translation call, still need a look.